The selected shortlist colour circle applies its 2 dp padding through an unclear layout helper, `a_2.i(Modifier, 2.dp)`, imported from `androidx.compose.foundation.layout.a_2`. Nobody can read or safely maintain that. The circle should use the normal Compose padding modifier. Its look and its "colorCircleSelected" test tag must stay the same.

In `ShortlistColorCircleSelectedLambda`, when `selected` is true the code draws a `Surface`. It is a dark blue circle with a 1 dp yellow border, and it has the test tag "colorCircleSelected". Its modifier is built by calling `a_2.i(Modifier, 2.dp)`. That call seems to add 2 dp of padding, but the name tells a reader nothing, and it ties the file to an opaque symbol in the layout package. The sibling shortlist and reusable files are moving to readable Compose APIs at the same time: `Modifier.fillMaxWidth()`, `padding`, `testTag`. So the plan is to write this one as `Modifier.padding(2.dp)` and import `androidx.compose.foundation.layout.padding`. I will not add a local wrapper.

The rest must not change: the `CircleShape`, `colorResource(R.color.darkBlue)`, the border, and the chain order, with padding before `testTag`. A UI test should find the node by "colorCircleSelected" and check that it still shows up only when a colour is selected.